The invite-friends screen and its friend-list callback still refer to the view helper and the friend entry type by opaque names: the helper methods are called jc, fw, ft, mp, gh and se, its fields ir, mg, mp and qt, and the types ta3 and va3. Anyone reading the callback has to guess what each call shows on screen. The goal is for these to carry descriptive names that say what they do, such as showing an empty-state message or binding the invite list, with no change to the screen's behaviour.

Right now FriendListCallback handles the friend-list reply in three ways. A rejected reply puts the server's message field, or a fixed fallback, into the helper's jc method. An accepted reply pulls out the data array, turns it into a List of va3, and hands that list to fw. An empty list stands in when nothing can be parsed. After that it sets listLoaded. Any exception also goes to jc, this time with the fallback. The logic is fine. The trouble is that jc, fw and va3 give no hint of their purpose, and the comment about refreshViews gating binding.ft is just as opaque.

The fix is a rename only. jc becomes showEmptyState, fw becomes bindInviteList, ft becomes updateDetailTitle, and va3 becomes UserProfile. In the activity, ta3 becomes InviteFriendsView, with its fields renamed to copyButton, shareButton, codeText and scrollView. mp, gh and se become bindInfo, updateTiers and updatePermanent. I could keep the short names and explain them in comments instead, but then every call site still reads as noise. Proper names also let the existing comments point at something meaningful.

The rename has to land in every place at once, or the build breaks. That means the declarations of the helper and profile types, the activity's binding field and getBinding, refreshViews, the request path that shows a message when l51.ji is empty, and the ListType TypeToken. The TypeToken must now extend TypeToken of List<UserProfile>. Gson reads the element type through that subclass, so if the profile class gets serialized-name handling, its field mappings probably need a look. The JniBridge checks, the StringEncrypt arguments and the listLoaded handling all stay as they are.

Tests should hold the existing behaviour steady under the new names. A rejected reply shows the message field, or the fallback when the field is absent, and leaves listLoaded untouched. A missing or malformed data array still reaches bindInviteList as an empty list, and listLoaded becomes true. Invalid JSON shows the fallback and does not set listLoaded. Once listLoaded is set, refreshViews no longer calls updateDetailTitle.